Several callbacks in the ad provider adapter declare a local `logTag` that copies the outer class's `logTag` field, shadowing it without adding anything. The dialog setup also builds its nested config object under the cryptic name `adCFG`. This makes the code harder to read and could mislead later edits. Please tidy these spots so the callbacks use the class field directly and the config object has a clear name, with no change in behaviour or JSON output.

In the full-interaction `onAdShow` callback and in the dialog's `onDialogClose` and `onDialogError` callbacks, each body starts with `String logTag = AdProviderAdapter.this.logTag;`. Inside an anonymous inner class, a plain `logTag` already resolves to the enclosing instance's field, provided the anonymous class or its supertypes declare no field of that name. I still need to check that `FullInteractionAdListener` and the dialog listener interface declare no `logTag` before I drop the locals. The locals hold the same value, so they only shadow the field. Dropping them leaves later uses of `logTag` in those bodies reading the field directly. I could rename the locals instead, but copying a field into a same-valued local has no purpose, so removing them is cleaner. In `onDialogClose` a blank line after the declaration goes as well. The surrounding comments and the dismiss-before-callback order stay as they are.

In the config-building block, `adCFG` becomes `adConfigJson`. It must not clash with the `adConfig` parameter whose getters feed it. The keys "time", "adType" and "adCode", the value 3, and the `data.put("adConfig", ...)` call stay the same, so the JSON payload is identical. The change is purely cosmetic. A test, if any, would pin down that for modes 1, 2 and others the produced `data` JSON keeps the same structure, and that callbacks still log and forward to `listener` as before. A successful compile mostly covers the rest.